The OnTwoCallBackListener interface names its parameters and documents itself as if it delivered a selected list item, region number and media/highlight values. It actually carries resource-client events. The names and Javadoc should describe what each argument really holds, so implementers stop guessing.

Today OnTwoCallBack declares battleRegionNum, selectedItem, selectedItemPosition, mediaDuration, highlightPath and similar names. The implementer in EffectChooseActivity uses the first int as an event type. Type 1 and 2 relate to registering and unregistering the resource-platform callback, and type 3 is the online list fetch. There the String is checked for emptiness and the boolean picks a full refresh. That code also uses its own names (finalStatus, resId, bState, filePath), which don't match either. I'll rename the interface parameters to type, resItem, downloadState, progress, networkType, response, resourceCenterList, isRefresh and itemResId. I'll also rewrite the Javadoc to list the event types, 1/2 for the download callbacks, 3 for the online list, 4 for the local list and 5 for the delete reply.

This is purely a naming and documentation change. The signature's types and order stay identical, so callers compile unchanged. For consistency I'll also rename the override in EffectChooseActivity and its log text, and tidy OnOneCallBackListener the same way. No behaviour changes, so existing tests should simply pass. The only thing worth checking is that nothing reflects on parameter names.